The image-loading helpers in this class build their Glide request options through single-letter calls such as d, a, b and F, which are hard to read and easy to misuse. They should use Glide's readable request-option names, and take icon options from the shared helper's current name, without changing what users see when images load, fail or are missing.

Today the content-image loader creates a fresh RequestOptions and chains d, a and b with app_default_content_image, then F, before applying it to a RequestBuilder from Glide.with on the application context. What those letters mean is unclear from this file, but the sibling loaders that do the same default-image setup are moving to placeholder, error, fallback and dontAnimate, and that order matches here. So I swap in those names and keep the drawable, order and call shape. The chain's return value is still discarded, so I am relying on the fresh options object being changed in place, as the existing code already does. Options are still applied before into().

The icon loader imports ImageLoadOptions for getIconOptions. I switch it to GlideOptions.getIconOptions, which probably exists in the base component utils package; I still need to confirm it there and check other callers of the old name. A test should show that a null, failing or pending URL shows app_default_content_image without a fade, and that icons still get the shared icon options.